The chip distribution graph view crashes when its chip data has no chip info attached: both the profit-area calculation and the drawing code dereference it unconditionally. The view should still render the distribution, just without the 5%–95% profit band and its date logging.

In JetonGraphView the method that computes the profit area runs the max-value loop over the items, then reads chipData.getChipInfo().getPercent5Price() and getPercent95Price(), with a comment saying getChipInfo() must be non-null. Nothing enforces that, so a chip data object with no chip info throws a NullPointerException. The draw path has the same flaw: the debug System.out.println of getKlineDate() dereferences the chip info before the loop over drawMap. If that happens inside onDraw, it probably breaks the whole frame instead of just leaving out a band.

I'll guard both spots rather than demand that callers always provide chip info. Chip info is only needed for the band, and the rest of the chart doesn't depend on it. In the computation, if the info is missing I call profitArea.setEmpty() and return early, so a rect left over from an earlier data set isn't drawn again. That early return skips whatever follows in the method. The code after it probably works from those percent prices, but I need to check that nothing else computed there is needed when the band is absent. The date print simply becomes conditional. A test should set chip data with a null chip info, run layout and draw without an exception, and confirm profitArea is empty. It should also cover switching from data that has chip info to data without it.